Applying a Lottie template crashes when an image layer's name has no dot (no file extension). The image path for that layer should still be found from the name as given, instead of the method throwing, so templates with extensionless layer names still load.

In `findPathForRef`, once a layer's ref id matches and `currentMv` has image paths, I take `getName()` and cut it at the first "." to get the base name. Then I look for an entry in `getImagePaths()` that contains that base name. When the name has no dot, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. That aborts the whole lookup rather than just this layer. The fix is to store the index and use the full name when it is negative, keeping the current cut when a dot exists.

I considered skipping such layers or catching the exception, but using the full name matches what the user means: with no extension, the name is the base name. The cut is still at the first dot, so a name like "a.b.png" still reduces to "a", same as now. A name that starts with a dot still gives an empty string, which `contains` matches against the first non-empty path. That stays as it is. A test should check that a dotless name matching a path returns that path, and that a dotted name behaves as before.